The IOCRService client proxy sends its calls using bare numeric transaction codes (1, 2 and 3) that have to match, by hand, whatever the service side dispatches on. Nothing ties the two sides together. If either side renumbers, getPid, getProgress and process quietly land on the wrong handler. The codes should come from one place that both the proxy and the service share.

Right now IOCRServiceProxy writes the interface token and then calls transact with literal codes: 2 for getProgress, 1 for getPid and 3 for process. The class comment even warns that these must match the service side. The only thing keeping them in agreement is that comment. A mismatch would not fail loudly. getPid could, for example, read back the progress int, and RemoteOCR would then treat that number as a process id and kill it in stop(). That makes this pairing worth pinning down.

I want named constants on OCRServiceStub, namely TRANSACTION_getProgress, TRANSACTION_getPid and TRANSACTION_process, and I'll have the proxy reference them. The stub's dispatch switch probably also needs to use the same constants rather than literals, so that one definition governs both ends. That part of the stub still needs a look, and the constants have to keep the current values so nothing else breaks. I could have put the constants on the IOCRService interface instead, but the stub is what does the dispatching, so it is the natural owner. I'll update the class comment to stop listing specific numbers. A test should round-trip each call through the stub and confirm that getPid returns the pid, not the progress value.